The decline branch of the notification action handler names its local Tile variables u4 and u5. These names say nothing about what the variables hold, and the comment above them refers to "u4". A reader has to trace each variable to tell the stored user record apart from the friends-store entry. Rename them so their roles are obvious, and leave the behaviour exactly as it is.

In the branch that handles a "did" extra other than -1, u4 holds one of two things. If findUserByRemoteId finds the user, u4 is that stored user. Otherwise it is a fresh Tile. Either way expiresAt is set to did and state to 2, and it is then inserted or updated. Later, u4.lastSeen is passed to MediaHelper.steps.removeEvent. Inside the friendsStore block, u5 is whatever friendsStore.findByRemoteId returns, and it is either replaced by the re-read user or the user is added to friends. The names u4 and u5 are unclear, and the comment leans on "u4" as if that name meant something. So the fix is purely about naming. I'll call the first variable stored and the second existing, and reword the comment so it describes "the stored user" instead of naming a variable.

I'm keeping the control flow exactly as it is. That includes re-fetching user after the insert or update, and reading lastSeen from stored even when it is a brand-new Tile. Nothing else in the method needs to change except the removeEvent argument, which uses the renamed variable. No names leak outside this method, so there are no other call sites to fix. No new test is needed, but any existing test of the decline path should still pass unchanged. In particular, the friends list should be added to or replaced exactly as before, and removeEvent should be called with the same lastSeen value.